The ScreenProvider's back-press branch reaches into CustomerSheetActivity through unclear single-letter members (r(), u(), d_2.d_3.a). Nobody can tell what it does, and it breaks whenever those names shift. It should use the activity's real, readable view-model API to send the back-press action.

In kind 1, ScreenProvider casts the target to CustomerSheetActivity. It then calls r().u(d_2.d_3.a) and returns Unit, since the branch runs only for its side effect. Nothing in that call shows it means "back pressed". It depends on member names that are unclear and can change. The readable form is viewModel.handleViewAction(CustomerSheetViewAction.OnBackPressed). Those members are internal to the Stripe module, so I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach them from app code. A public wrapper would be cleaner, but the sibling providers are moving to this same suppression approach, and consistency wins. The Unit return stays as it is.

The import changes from d_2 to CustomerSheetViewAction. ManageScreenProvider gets the same treatment, mapping its action to OnDismissed. I have to make sure d_3.a really corresponds to OnBackPressed. A test should check that kind 1 sends exactly OnBackPressed to the view model and returns Unit.